The alert edit view model, like several other view models, calls LiveData and Transformations through unclear one-letter method names (`m`, `j`, `d`, `a`). Nobody can tell from these calls whether a value is set at once or posted, read back, or mapped. That makes the code hard to review and easy to break. Each call should use the standard, readable androidx.lifecycle method name, and behaviour should stay exactly as it is today. That includes which updates happen immediately and which are posted.

Today `setAlert` stores a fresh `PushReminderSettings` built from `alert.serialize()`. It then stores the pause flag and the four reminder minute values, all through `m`. `deleteAlert` reads the stored alert through `d` and returns quietly if it is null. Otherwise it asks `ConnectionAlertScheduler` to reschedule, tracks the event, and marks `savedFlag` true through `j`. The constructor derives title, body and the four per-value flags with `Transformations.a`, and merges those flags with `MergedLiveData.AnyPredicate` into `flags`.

The behaviour is fine. The problem is that the names hide what each call does. From how they are used, `m` is the immediate value setter, `j` is the posting setter, `d` is the getter, and `Transformations.a` is `map`. I plan to replace them one for one with `setValue`, `postValue`, `getValue` and `Transformations.map`. The same mapping is being applied in the taxi booking, onboarding, station table and emergency contact view models, so it should stay consistent across the project.

It is tempting to turn every update into `setValue`, or to hide the difference behind a small helper. I won't do either. The split between `setValue` and `postValue` is real: one updates synchronously and must run on the main thread, and the other hands the update off to the main thread. For example, the `savedFlag` update in `deleteAlert` stays posted, while the updates in `setAlert` stay synchronous. Collapsing them could change ordering for observers or throw when a call comes from a background thread.

The edge cases I need to protect are the ones the comments describe. `deleteAlert` must still do nothing before `setAlert` has run. `savedFlag` starts at `FALSE`. The counts start at 5, 5, 5 and 0. A count of zero or below turns its flag off, and `flags` is true when any of the four flags is on. None of this logic moves; only the call names change. The two bare `Transformations.map` calls for the title and body mappers keep their current form.

A test should pin down that after `setAlert`, `selectedAlert`, `savedFlag` and the four counts read back the given values immediately. It should check that `deleteAlert` with no alert leaves `savedFlag` at `FALSE`. With an alert, `savedFlag` should become `TRUE` right away, which needs an instant task executor rule. Finally, `flags` should reflect the any-of logic when every count is set to zero or below, compared with when one count is positive. The remaining one-letter calls in the other view models, such as the emergency contact editor, still need a look.